The click and item-click handlers in the search screen still have the placeholder parameter names arg0, arg1, arg2 and arg3, and so do the handlers in the other activities. In the list handlers the row index is read as "arg2 - 1", which hides what the offset is about and makes the code harder to review. Rename the parameters to the names the Android callbacks document: parent, view, position and id for item clicks, and v for plain clicks. Do this across all the activities. Behaviour must stay exactly the same.

In this search activity, two pull-to-refresh lists and several buttons get anonymous listeners, and every parameter is named arg0 through arg3. The history list's item-click handler calls exitInput, moves focus to mylv, then reads myList.get(arg2 - 1).getWord() and passes the result to search. The hot list does the same thing with hotList. The button handlers for history, hot, both back buttons, search and the clear button inside the dialog setup all take a single View named arg0, and none of them uses it. There is already a comment explaining that row positions are offset by one from list indices. Right next to it, though, the code uses a name that says nothing about what it holds.

I am doing a rename only. For onItemClick I use the standard names parent, view, position and id, and for onClick I use v. The one spot where the name affects reading is the index expression. "position - 1" now lines up with the comment, while "arg2 - 1" made you count arguments to know what was being shifted. I am leaving the subtraction as it is. Pulling it out into a helper, or deriving the offset from something like a header count, could be a reasonable follow-up. But that changes how the code is written, not just what it is called, so it belongs in a separate change.

Keeping the offset logic unchanged means the existing edge cases stay as they are. A tap on the leading row would give index -1. The size() > 0 guard does not prevent that, but the surrounding try/catch handles any exception. I am not fixing or reshaping that here. I do have to watch for name collisions. A parameter called view or v must not shadow an outer field or local that the handler body actually uses. An id parameter must not hide a field named id. None of the bodies in this file refer to those names, so the rename is clean. The View class constants like View.GONE still resolve to the type, because they are qualified by the class name.

Several sibling activities need the same treatment so the codebase reads consistently. FYUserActivity has onItemClick, the clear and logout buttons, and an onCreate whose Bundle becomes savedInstanceState. FYVideoListActivity and FYAlbumListActivity each have back buttons, and those two and FYVodActivity each have a list item handler with the same minus-one index. Their comments mentioning arg2 should be updated to say position. FYRecommendActivity also has an OnItemSelectedListener, and there onNothingSelected gets parent. Its album list indexes with position directly, with no offset, and that stays as it is.

Since nothing changes at runtime, the real check is that everything compiles and that the calls into each list still use the same index expression as before. If there are instrumentation tests, they should confirm that tapping the first data row in the history and hot lists searches for element 0's word. They should also confirm that the back and search buttons still behave as before.